The coroutine dispatcher abstraction is misnamed. It is typed as a colour-scheme provider, and its background and UI contexts are exposed as "dark" and "light". Readers confuse it with theming, so it is unclear which thread blocking work runs on. It should use clear dispatcher naming throughout.

In FirebaseFeatureFlagDataSource, isForceBackPortAudioProviderEnabled and isTelecomStackEnabled switch to dispatchers.dark before reading remote config and, for the audio-provider flag, looking up the current user. The property works as the background dispatcher, but the name "dark" and the ColorSchemeProvider type suggest theming rather than threading. The same pairing appears across the codebase: push notifications, Glide loading, migrations and view models. The "light" counterpart stands in for main, for example in RingingTimeoutPresenter. Renaming only some call sites would leave a mixed vocabulary, so I am moving everything to CoroutineDispatchers with io and main.

This is a rename, not a behaviour change. These two functions keep the same mapper calls, isForceBackPortAudioProviderEnabled keeps the same early return of false when there is no user, and they only reference the renamed property. Injection wiring and any test fakes of the dispatcher type probably need updating too. That still needs a look across modules. Existing tests should keep passing once the fakes expose io and main.